The plan activation flow can't reach the backend through the data layer. It needs to create a sold plan, check purchase eligibility, fetch plan prices, verify and activate plans (both regular and voucher-based), and get the required payment parameters and the payable amount for a plan. None of these calls is available through the data source contract today, so the flow can't be compiled or wired up. These endpoints need to be exposed so plan purchase and activation work end to end.

The data source interface currently ends with the payment calls: pollPaymentParams and razorPayStatusParams. Each takes a HashMap<String, Object> of params and returns an Observable of AlrelioResponse. The plan activation flow calls createSoldPlan and checkEligibility, so the backend calls it depends on are missing from this contract. I'm adding seven methods in the same style under a "Plan activation" comment: createSoldPlan, checkEligibility, getPlanPrice, verifyAndActivatePlans, verifyAndActivateVoucherPlans, getRequiredPaymentParams and getPayableAmountForPlan. This also means importing the model types RequiredPaymentParams, CreatePlan, PlanPriceModel, PurchaseEligibility, SoldPlan and ConsumerPayableAmount. I'm keeping the untyped HashMap body rather than adding request classes, because every existing method works that way and the Retrofit layer posts the map as the body.

The return types have to match the Retrofit declarations exactly. getPlanPrice returns a list of PlanPriceModel. Both verify-and-activate calls return an ArrayList of nested AlrelioResponse<SoldPlan>, presumably because each plan gets its own status. Alongside this, the same seven methods go into ApiService with their POST paths under Plan/ and Payment/, and DataRepository gets overrides that delegate straight to apiService. Any other implementation of this interface, such as a fake for tests, probably needs the methods too and still needs a look. A test should check that each repository method forwards the params unchanged to the matching service call and returns its Observable.